In the Star class, two names mislead anyone reading the starfield movement. The per-frame offset fields are called prevX/prevY, which suggests a previous position. In fact they hold a fixed step added every frame. The local that picks a direction from the quadrant is called gamma, which says nothing. Rename these so the code reads as it behaves. Movement must stay exactly the same.

Today the constructor picks a random small x and y, turns quadrant % 4 into a sign pair dirX/dirY, and then stores x and y in prevX and prevY. moveAndDraw then adds prevX/prevY to the current position each frame to get nextX/nextY. The existing comment already says the start offset is the fixed step, so that (2, 3) goes to (4, 6) and then (6, 9). The name "prev" implies the last position, which invites someone to "fix" it by updating it each frame. That would change the straight outward motion. I'm renaming the pair to stepX/stepY, which matches the comment. I'm renaming gamma to corner, because it only picks one of four sign combinations.

This is a pure rename. I keep the field defaults of 1, the assignment order, and the bounds check against maxX/maxY as they are. I'll still search the rest of the project for any reference to prevX/prevY before finishing. A test should confirm that a star seeded with a known Random follows the same positions frame by frame as before. The direction signs for each value of quadrant % 4 should also be unchanged.